Two threads can call process() on the same BaseProcess at once. Both can pass the pre-check and both can run doUpgrade. A second call made while an upgrade is running should be cancelled, not started again. Without that, one upgrade type runs twice at the same time.

Today process() runs preCheck, then calls setProcessing() without checking or locking anything, then runs doUpgrade inside a try whose finally puts the state back to idle. The state field is a plain, non-volatile field. UpgradeManager reads it through isIdle from other threads to find busy types and conflicts. So two concurrent callers can each see IDLE and both start. Also, a write made by one thread may stay invisible to readers on another thread.

I make state volatile so that isIdle readers see the current value. I do the check and the set of PROCESSING together inside synchronized(this), which makes the claim atomic. If the state is already busy, I log and call listener.onCancel() and return, and I do this outside the lock. I keep doUpgrade outside the lock as well. It can run for a long time, and holding the monitor through it would block other callers instead of cancelling them. The early return comes before the try, so a rejected caller never enters the finally and never resets a state that belongs to the running upgrade. The other BaseProcess variant needs the same guard. Tests should start two concurrent process() calls and check that doUpgrade runs exactly once while the other listener gets onCancel.